The share-image tests repeat the same block in three places: they wait for the loading dialog to close, confirm it closed, and check that the invite's share image is no longer the default banner. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared check that every such test uses.

Today, theMixListShareImageIsStoredAndLoaded in SplashActivityTest, and both halves of theShareImageComesFromFirebaseAndShowsFromTheCacheNextTime in FirebaseTest, each do the same steps. They grab ShadowDialog.getLatestDialog(), call idleUntil(5000, …) until it stops showing, assert it is not showing, and later assertNotEquals against R.drawable.banner_hoirzontal_image via imageResource. StandIns already holds idleUntil and imageResource, so it is the natural home for a helper that takes the Invite and does all of this. I don't want a helper that only waits for the dialog. The dialog closing and the image changing belong together, because a loaded share image is what closes the dialog.

In the moved check, the image assertion now runs right after the wait, before the settings assertions. Those settings checks don't depend on ordering, so the tests still pin down the same behaviour. The helper takes the latest dialog when it is called, so callers must call it straight after starting the activity, and they do. StandIns needs imports for Dialog, ShadowDialog, assertFalse and assertNotEquals. The test files lose those imports except assertFalse, and FirebaseTest no longer needs imageResource.